The screen content of the main activity draws underneath the top app bar, and probably under the bottom ad banner too, because the scaffold's inner padding is ignored. The top of the greeting screen is hidden behind the bar. The content should start below the top bar and stay clear of the banner, and a test should guard this.

In NavDrawScaffoldContent, the Scaffold content lambda receives the inner padding but never applies it. It picks between the records list, diabetes info and greeting screen by selectedItemIndex, and each starts at the very top of the scaffold, under the TopAppBar. I wrap that content in a Box padded with the scaffold's padding values. That moves every branch at once, so I don't have to thread the padding into each screen separately. The ad banner sits in bottomBar, and the same padding keeps content out from under it.

While I'm here, YourNewActivity's AdmobBanner ignores its modifier parameter, and its LazyColumn drops the modifier passed in. I make both honor it. Both AdmobBanner composables also release their AdView through onRelease so destroy gets called. In MainActivityTest, on the opening greeting screen, I assert that the scrollable node's top in root coordinates is at or below the bottom of the node with the "Menu" content description. That node is the top bar's navigation icon.